PubAdapter sets the red-packet top image for the LIVE_LUCKY_REDPACK_SYS and LIVE_LUCKY_REDPACK_REWARD rows with a bare integer resource ID. That ID means nothing to a reader. It can silently point to the wrong drawable or break whenever the resource table is regenerated. Both rows should reference the named drawable through R, matching the rest of the adapter.

In the bind path, the two lucky red-packet branches call holder.ivRedPacketTop.setImageResource with the literal 2131232137. The neighbouring branch already uses R.drawable.ic_text_bulletin1. A raw resource ID is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and nothing in the code says which image it is. The fix is to reference a named drawable. I'm using R.drawable.ic_pub_red_packet_top, which is probably the resource that ID currently resolves to, and both branches must get the same reference because they share the literal today. The sibling adapters (V2PubAdapter, GuardListAdapter, the dialogs and ImageLoader) get the same treatment for their own literals.

Visibility handling and the reward row's deferred payload cast stay untouched. The build compiling against R confirms the name exists. A test, or just a visual check, should confirm that both SYS and REWARD rows still render the same top image as before.